The shape-aspect entity classes each name the same inherited attributes differently: name, description, ofShape, productDefinitional in one class, of_shape and product_definitional in another, logical_value in a third. The attribute descriptors vary the same way (ofShapeAttribute, of_shapeAttribute, of_shape$, of_shape_attribute; idAttribute, id$, id_attribute). Every entity class should use one positional naming scheme for these fields and descriptors. Then subclasses agree with their parent entity, and code that works across entities can rely on predictable names.

In CComposite_unit_shape_aspect, setAll reads partial entity 2 at positions 0 to 3 into name, description, ofShape and productDefinitional, using ofShapeAttribute as the descriptor for the reference at position 2. The null branch clears the strings, releases the reference with unset_instance and zeroes the logical. getAll writes the same four fields back to the same positions. usedinOf_shape passes ofShapeAttribute to makeUsedin, and attributeId returns idAttribute. Sibling classes do exactly the same work under other spellings. That spread is the problem: each class is tied to its own vocabulary, not to the shared attribute layout.

I am moving every class to positional names. Each field becomes a followed by its attribute position, so a0 to a3 here. The descriptor for position 2 becomes a2$. The id descriptor becomes d0$, probably marking the first derived attribute, since attributeId is about id rather than a stored slot. I could keep the descriptive names and add aliases. That would mean two names for one piece of state and would leave the inconsistency in place, so I rename outright. Only the names change. The entityValues slot index (2 here, 1 or 3 in the siblings), the positions, the getters and setters, unset_instance on the reference and the zero reset of the logical all stay the same.

The new names probably have to exist on the shared parent. Every class that touches these fields, including ones I have not opened yet, needs the same rename or it will not compile. Tests should check a setAll/getAll round trip at each position, the null reset, that usedinOf_shape still finds instances through a2$, and that attributeId returns the same descriptor as before.